The cylinder screen crashes when a field holds text that is not blank but is also not a number, such as a lone "." or "-". Tapping calculate with input like that closes the app instead of flagging the field. Every calculate button on this screen, in every spinner mode and for both metric and inch units, should mark the first field that does not hold a valid number with its usual error message. Separately, the mass moment of inertia result is labelled with a cubed unit (Kgmm³, lbinch³). It should read as squared, because that is the quantity's real unit.

Today each calculate listener in this activity checks side1, side2 and, for the variant that takes a height and a mass, side3, in order. A field counts as missing only when its trimmed text equals the empty string. Anything else goes straight to Double.parseDouble. The comment above the first listener already admits the gap: text that is not a number makes the parse throw NumberFormatException. Nothing catches that exception inside onClick, so a stray "." or "-", or a half-typed exponent like "1e", crashes the screen. The same pattern is copied into every listener: the radius and diameter variants, the initial listener and the ones rebuilt when the unit spinner changes, metric and inch.

I want the guard to mean "holds a number" rather than "is not blank". The project already has a util package under dormetia.com.total, and I plan to call Numbers.isNumber on each EditText in place of the trim-and-compare test. I still need to read that helper to confirm what it accepts. It has to treat empty and whitespace-only text as invalid, because the old check caught that case and the new wording of the comment promises it still does. Ideally it agrees with Double.parseDouble on everything the parse accepts: leading and trailing whitespace, signs, and exponents such as "1e3". If the helper is stricter than parseDouble, the only cost is that some odd input gets rejected. If it is looser, the crash stays.

I'm choosing a per-field predicate over one try/catch around the parsing because the screen's behaviour depends on naming the first bad field. Only that field gets setError, with its own text ("enter radius r", "enter diameter d", " enter height h", " enter Mass m"). A single catch would know only that something failed, not which field. Keeping the if/else-if chain and swapping just the condition leaves the ordering and every message exactly as they are now. That includes the three-field case, where the mass is reported only after r and h hold numbers. I'll update the two explanatory comments so they describe the new rule rather than the old crash.

There are edge cases to keep in mind. parseDouble accepts "NaN" and "Infinity", so whether those count as numbers depends on the helper. If they pass, the result formatting will show them rather than crash, which I'm leaving as is. A field holding "0" or a negative value still passes, because this change is about parseability, not range.

While going through the mass moment of inertia listeners I noticed the result unit is set to "Kgmm" and "lbinch" with a superscript 3. A polar mass moment of inertia is mass times length squared, so the superscript should be 2. This occurs in the metric and inch branches of both the radius-and-mass listeners and the radius, height and mass listeners. The inch comment notes that mass is read as pounds with no conversion, which fits lbinch². The area and volume labels are not part of this fix.

Tests should confirm several things. For each spinner mode and unit, text like ".", "-" or "abc" in side1 sets the side1 error and does not crash. A valid side1 with bad side2 flags only side2. In the three-field mode, side3 is flagged only once the first two are numeric. Inputs like " 2 " and "1e3" still compute. Blank input still shows the error. The inertia result unit ends in superscript 2 in both unit systems.